In MyQAListModelImpl's onResponse, the locals holding the parsed "data" array and its string form have unclear names (jsonObject_data, str). They should be renamed to say what they hold, to match naming cleanup in other model classes, with behavior unchanged.

Right now onResponse parses the response into a JSONObject. It takes "data" with optJSONArray into jsonObject_data, then turns it back into text in str, using "[]" when the array is missing or not an array. Gson then parses that string into a List<MyQAListBean> through a TypeToken, and the list goes to listener.onSuccess. jsonObject_data mixes snake case with camel case and says it is an object when it holds an array. str says nothing about what it holds. I'm renaming them to dataArray and dataString. In the shop data model I'm doing the same kind of cleanup, renaming obj to jsonObject, so the models read alike.

This is purely a rename. The null fallback to "[]", the listType, and the call to onSuccess all stay the same, so no edge case changes. The only other updates are the array reference where its string form is built and the fromJson argument. An existing test, if one exists, should still hold: a missing or non-array "data" gives an empty list, and a valid array parses into the matching beans.